The parameter of `Floor.isSmallAdjoined` is named with the cryptic abbreviation `et`. Its javadoc and inline comment repeat it, so readers must guess what it means. The parameter should have a descriptive name that says it is an adjoin type, with the docs matching. Behaviour should not change.

`isSmallAdjoined` takes an `EnumAdjoinType` called `et`. It loops over `smallerAdjoinTypes` and returns true as soon as `et.equals(smallType)` holds, otherwise false. The name `et` tells a reader nothing. The `@param` tag and the comment about null handling both use it, so the docs are no clearer than the signature. I want to rename it to `adjoinType` and update the javadoc tag and the comment together, so all three stay consistent.

The logic stays as it is. The loop, the equals call and the return values are unchanged. So is the documented quirk: a null argument throws only when the list is non-empty, and an empty list returns false. A Java parameter name is not part of the method's call signature, so callers need no edits. The rename is local to this file. No new test is needed. Existing tests of `isSmallAdjoined` for a matching type, a non-matching type and an empty list should pass unchanged.